The camera file screen's composables are referred to under several different names. Call sites and recomposition restart blocks name lambda classes and composable functions that do not line up with the classes that actually do the work. One composable is reached as sourceSection from one place and renderCameraFiles from another. Restart blocks build helper classes that differ from the ones the content paths use. I want every caller and every restart block to point at one consistent set of names, so the code compiles cleanly and a recomposition reruns exactly the composable it came from.

Three restart blocks in CameraFileComposables hand their scope a lambda class that does not match the rest of the project. The card item's restart builds CameraFileItemRestart and passes it the resolved defaults along with $changed and $default. The info text composable uses InfoTextLambda twice: a four-argument form as the remembered Surface content and a three-argument form as the restarter. The live view restart builds FullLiveViewRecompose with a trailing 1. The classes that hold this logic are RecomposeLambda, LabelPairContent and RecipeComposable. LabelPairContent's mode 1 calls labelPairRow, and RecipeComposable's case 1 calls renderCameraFiles with the viewModel, source and three callbacks. The fix is to point each construction at those classes and keep the argument lists exactly as they are, since the argument order carries the captured state.

I am not adding thin alias classes under the old names. Two names for one restarter is what caused the drift, and the callers in other files are moving to fullLiveView, cameraThumbnail, InfoText and TextWithContent in the same step. So the single-name approach has to hold everywhere. The trailing 1 passed to RecipeComposable now matters as the selector for the branch that calls fullLiveView again, and the comment should say so rather than describe it as passed through unchanged. The distinction between the three- and four-argument LabelPairContent constructors has to survive, because the restarter and the content lambda take different paths.

After this I still need to check that nothing else in the project constructs the old class names or calls sourceSection, renderCameraFiles, fileRow, CameraFileView, labelPairRow or section. A test should confirm four things. A forced recomposition of each composable reruns that same composable with its original arguments. RecipeComposable kind 1 lands in fullLiveView. LabelPairContent mode 1 lands in InfoText. The card item restart keeps the original $changed and $default.